The XML helper that the bean parsers share is called u_2.a and sits in package com.bravelin.client.g. Neither name says what it does, so every call in OrderPerson and the other beans is hard to read. The helper and its callers should carry clear names, and parsing behaviour must stay exactly the same.

Today OrderPerson builds each person from a dom4j Node. It fills username, usercard and eTicket by calling u_2.a(node, name). According to its javadoc, that method returns the child element's text, or null when the node is null or the child is missing. The name gives a reader no clue of this, and the package "g" is just as unclear. The same call pattern runs through ActivityMsg, AfterOrderPay, OrderDetail and probably other beans. I'm moving the class to com.bravelin.client.util2 as XmlNodeUtils and renaming the method to childText. I'm not adding a wrapper or keeping the old class alongside it, because two names for one helper would keep the confusion going.

Every caller has to change its import and its call sites together, including the javadoc in ActivityMsg that names u_2.a. I still need to search the whole project for any remaining reference. The element-name strings, such as "eTicket", must stay exactly as they are, because they have to match the server's spelling. A test should check that the same XML produces identical OrderPerson values, including null for missing children.